The app decides between imperial and metric units in more than one way. Some screens call `AppUtils.isImperial`, others call `AppUtils.usesMiles`, and the GPS service checks weight units through `AppUtils.isWeightInPounds`. Because of this, the cardio, strength, outdoor, biometric, GPS replay and step-saving paths can disagree about which units to show when the user has picked a unit preference. Every unit-dependent screen and service should follow the one unit setting stored in the user's session, so that distances, speeds, climbs and weights appear consistently throughout the app.

In the cardio result detail screen, `AppUtils.isImperial(this)` is called in four places. One call decides whether distance is multiplied by 0.621371 and whether the labels switch to miles and mph. Another decides whether `workout.speed` is converted, which in turn drives `avgPace`. A third sets the climb multiplier of 3.28084. The last picks feet or meters for the climb label. The strength and outdoor detail screens, the biometric history, the step saver and `GPSService` follow the same pattern. The GPS replay screens use `AppUtils.usesMiles` instead, which suggests a locale-based check that could return a different answer from the user's saved preference.

My plan is to route every one of these decisions through `SessionManager.isImperial(this)`, so that the stored session setting is the single source of truth. I could have changed `AppUtils.isImperial` to delegate to the session, but that would leave `usesMiles` and `isWeightInPounds` as separate paths that can still drift. Calling the session directly at each site makes the dependency obvious. The weight check in `GPSService` uses `SessionManager.getWeight(prefs).isImperial`, because weight has its own unit flag in the prefs.

In this file the change is only the import swap and the four call sites. The conversion factors, the pace formula and the label choices stay as they are. One edge case remains: `avgPace` divides by speed, so a zero speed still produces infinity, exactly as before. After the swap I need to check whether any callers of `AppUtils.isImperial` and `usesMiles` are left before removing those methods. A test should set the session to imperial and then to metric, and assert on the cardio screen's distance unit, its mph/kph speed label and its feet/meters climb label. It should also check that 10 kph, converted to its mile equivalent, still gives a consistent pace.